The download managers crash or misbehave when a background thread without a looper creates them first, such as the library screen's pool thread. Creating them should work from any thread, so callers no longer need to warm them up on the main thread beforehand.

DownloadManager2 and TvDownloadManager both build their Handler with the no-argument constructor. That constructor binds the Handler to the looper of whichever thread creates it. The comment in DownloadManager2 admits that getInstance must first be called on a thread that has a looper. LibraryActivityTest hides this by calling both getInstance methods on the main thread before starting the activity. When the screen's pool thread creates the managers first, the no-argument Handler probably throws for lack of a looper. I bind both handlers to Looper.getMainLooper() so they run on the main thread whoever calls first. That is simpler than tracking which thread does the first call or forcing main-thread startup elsewhere. I also need to check that nothing depends on the handler running on a background looper.

With the fix in place, the test drops its main-thread warm-up and notes that the pool thread now creates the managers. In TvDownloadManager, a series the server has no detail for leaves mList, its data or serie_info null, and the loop over serie_info then dereferences null. That case should fail the job through onDownloadFailed instead of crashing. A test should queue such an episode from the player's download path and wait for the row to reach type 5. The database outlives the test, so the test deletes the row afterwards.